When the socket connection is set up again, the previous socket stays connected with its listeners still attached, so events can arrive twice. Reloading the vehicle tree also keeps growing the flattened and leaf vehicle lists with duplicates. Reconnecting or refreshing should leave a single active socket and vehicle lists holding only the current tree.

Right now the setup path builds a new socket from the web socket address response and assigns it straight to mSocket. Whatever socket was held before is never disconnected and keeps its handlers. I'll create the new socket first. If mSocket is non-null, I call disconnect() and off() on it, then assign the new one. Using off() and not only disconnect() matters because the old object may still hold registered callbacks. Creating newSocket before tearing down the old one keeps mSocket pointing at a valid instance until the swap. The stored runnable still runs after assignment, so calling openSocket from it stays correct.

The tree flattening recurses and appends to flattenedVehicleList, and the leaf pass appends to realVehicleList. Neither list is ever cleared, so every refresh stacks another copy. The top-level call, where isChildren is false, is the only right place to clear flattenedVehicleList, since recursive calls have to share it. I'll clear realVehicleList just before the leaf loop and update the comment to match. A test should call the flatten twice with the same tree A{B, C{D}}. It should expect A, B, C, D once and leaves B, D once. It should also check that reinitialising the socket disconnects the prior instance.